The test helper that waits for a visit's menu screen to be ready returns too early. After a commit or a returned result, the menu can already show its cells and the right-hand header button while a loading dialog is still up and a reload is still running. Tests then tap a header popup or a cell against a stale or covered screen. The wait should only finish once the screen has settled.

Right now awaitMenu polls TestServer.await until the RecyclerView adapter reports at least one item and iv_rigth is VISIBLE, then measures and lays out the list at 1080 by 5000. That condition is already true before a reload starts, because the old cells are still there. So after the commit-visit step, the test can open the header popup while the activity is still refreshing. It then checks the popup items against old state. The missing signal is the loading dialog: while a window holding R.id.loading_process_dialog_progressBar is shown for this activity, the screen has not settled.

I'll add a loading(Activity) check to the wait. It walks the app's windows and unwraps each window's Context through ContextWrapper.getBaseContext until it reaches an Activity. It counts only a shown window belonging to this menu, so a dialog from another activity does not block the wait. I'm going through the window list rather than something dialog-specific, which probably means a reflective windows() helper. Its checked exceptions get rethrown as IllegalStateException. I also idle the main looper first, so that posted work has a chance to show the dialog before the first poll, and an empty gap is not read as "done". The new commit test should show this: after the module commit, and again after the visit commit, awaitMenu must leave the popup reflecting the new status.